The card list still depends on the old `app.adapter` delegate base and on the `TextColors` helper. The card adapter should move to the shared `adapter` package's delegate contract, which has a non-null parent and create/bind naming, so that every list row uses one adapter setup.

Right now `CardAdapter` extends `app.adapter.AdapterDelegate`. It overrides `onCreateViewHolder(parent: ViewGroup?)` and `onBindViewHolder(model, viewHolder)`, and it sets the card icon through `TextColors.setImageResource`. The new base in the `adapter` package declares `createViewHolder(parent: ViewGroup)` and `bindViewHolder(model, viewHolder)`, plus an open payload overload that falls back to the plain bind. So the old overrides no longer match anything. I switch the import, rename both overrides, and make `parent` non-null. Building the layout at creation time and setting the click listener on every bind stay as they are. For the icon I call `getImageView().setImageResource(model.mode.icon)` directly and drop the `TextColors` import. I still need to check whether `TextColors` did more than a plain set, for example tinting.

`ItemAdapter` assigns `context` before it calls `createViewHolder`, so `CardViewHolder(context)` is safe. `CardModel` must implement `ListItem` and `CardViewHolder` must extend `ViewHolderBase`. Both probably need a look. A test should check that a bound card shows the mode's icon and title and the model's description, and that a reused holder reports clicks for the model it was bound to most recently.